Picking a new profile picture in this activity is fragile. If Android destroys the activity while the camera or cropper is open, which happens on low-memory devices or with "don't keep activities" enabled, the cropped image is lost when the user comes back and the upload never happens. The app can also crash after an upload when the server returns a response with no data. The photo flow should survive activity recreation, and a response without data should not crash the app.

The activity keeps the crop target in the cropedfile field. The camera and crop intents are started with that file in mind, and the result handler probably reads cropedfile afterwards to upload it. When the system kills and recreates the activity while the external app is in front, the field comes back null and the result has nothing to upload. I will save its path in onSaveInstanceState under the key "cropedfile" and rebuild the File in onRestoreInstanceState. I prefer that to restoring in onCreate because it keeps the change local, and onRestoreInstanceState runs before onActivityResult is delivered. I only store the path when cropedfile is non-null, and I only restore it when a path is present, so a fresh start stays unaffected. I still need to confirm which field the result code actually reads.

In the upload callback, both the success branch and the other branch call response.body().getData().getUrl() directly. So a body whose data is null throws inside the callback. In the success branch I will show the URL toast only when data is non-null. In the other branch I will fall back to "上传失败" when data is null. I am leaving the null check on response.body() itself alone here. A test should rotate or kill the activity mid-crop and confirm the upload still uses the same file. It should also feed a response with null data through both branches without crashing.